The processor lookups in AWPaymentService can misbehave when several threads ask for a payable or refundable processor at once. Concurrent calls walk the same shared loaders and may fail or silently return null. Lookups need to be reliable under concurrent use.

Both getPayableProcessor and getRefundableProcessor call iterator() on a shared loader field, payableLoader or refundableLoader. They then walk the processors and return the first whose supportProcessor accepts the code. The loaders are probably java.util.ServiceLoader instances, which are documented as not safe for concurrent use, because iteration lazily fills an internal provider cache. Two threads iterating at once can corrupt that cache or throw. The surrounding try/catch only prints the exception and returns null, so a race looks like "no processor found" rather than a crash.

I am making both methods synchronized on the service instance. That serializes access to both loaders, even though payable and refundable lookups do not share state. Separate locks, or caching the matched processors in a concurrent map, would scale better but change more. Lookups are cheap after the first load, so one monitor is enough. A test should run many concurrent lookups for a known code and assert every call returns a non-null processor.